The game-list fragments can crash around the item interstitial ad. A user taps a game and the ad shows. When they dismiss it, or it fails to show, the callback opens the game in a custom tab. If the fragment has been detached from its activity by then, for example because the user navigated away or the activity was recreated, the callback dereferences a null context and the app crashes. Reloading the ad after the fragment is gone can fail the same way. After dismissing an ad, the game should open reliably, and a detached fragment should never bring the app down.

In StrageryActivity, onGamegClick shows itemAd and then installs a FullScreenContentCallback. On dismissal and on failed show, that callback builds a CustomTabsIntent, colours the toolbar with ContextCompat.getColor(getContext(), R.color.atm), and calls launchUrl(getContext(), ...). These callbacks run only after the ad closes or fails to show. That is exactly when the fragment may no longer be attached, and then getContext() returns null, so getColor or launchUrl throws. itemInterstitialAd has the same weakness: it passes getContext() straight to InterstitialAd.load. The callbacks also reload the ad, probably through itemInterstitialAd, so a reload after detach can hit it too.

My fix is to capture the context once, into a final local, right before itemAd.show(getActivity()) while the fragment is still attached. Both callback paths then use that local instead of calling getContext() again. I considered checking isAdded() inside each callback and skipping the launch. That would silently drop the game the user just asked for, and the point of the flow is that the game opens after the ad. Holding the context only for the life of the ad callback is a short retention, so I prefer it. The onGamegClick path runs while the fragment is on screen, so the captured value should be non-null there. I have not added a guard at that spot.

For loading, I return early from itemInterstitialAd when getContext() is null. Skipping an ad load is harmless, because itemAd stays null and a later tap just opens the game directly. The same pattern appears in Aircade, Girls and ThreeDActivity. For Girls and ThreeDActivity the guard goes in their static reload helpers, reloadItemInterstitialAd and requestItemInterstitial, so those files need the same treatment. Other fragments with this flow probably need it as well and still need a look. Each file that lacks it needs the android.content.Context import.

A test should detach the fragment while an item ad is showing, then fire onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. It should assert that neither throws and that launchUrl receives the captured context. A second test should call the load path on a detached fragment and check that it returns without calling InterstitialAd.load.